The shared composable holder in app.permissions is called ReminderScreens, but most of what it holds has nothing to do with reminders. It holds the prescription list screen, the prescription button, the action cards on the "add a recipe" screen, createMedication for building a Medication from a Prescription, the titled scaffold, and the full-brightness effect. Anyone reading call sites such as the recipe import options screen gets misled by the name. The class should be renamed to PrescriptionScreens, with every caller across the app updated to the new name and behaviour left unchanged.

At present the recipe import options UI calls ReminderScreens.ActionCard four times: "Hacer una foto", "Elegir de la galería", "Importar PDF" and "Escribirla a mano". Each call passes an icon taken from a per-icon cache, a title, a subtitle, a remembered click lambda, the composer and 432 as the changed flags. The same holder is used for TitledScaffold in the recipe and reminder sections, PrescriptionButton in the ingredient list, PrescriptionListScreen in DispatchCallback, FullBrightnessEffect in ActionCallback, and createMedication in RecipeEditorAction and PrescriptionActions. Going by those call sites, the class is mostly a prescription UI toolkit. The reminder name is probably left over from an earlier scope, and it makes the code harder to navigate.

I am renaming the class itself rather than splitting it or adding a forwarding alias. A split would mean deciding where each member belongs, which is a larger refactor than this needs. An alias under the old name would leave two names for one thing. A plain rename keeps every method signature, parameter order and flag value the same. ReminderSections still calls TitledScaffold through the renamed class; it keeps its own name because it really does render the dated "Hoy · " header.

In this file only two things change: the import in the app.permissions group and the four ActionCard call sites. The arguments stay exactly as they are: the same strings, the same 432 flags, the same remembered lambdas. The endReplaceGroup(true) that closes the column node is untouched, and the comment warning that removing it would unbalance the node group still holds. Other files need the same import and call-site update. That includes the ActionCardRestart restart block and its doc comment, which should name PrescriptionScreens.ActionCard so that recomposition re-enters the same function. I still need to search the rest of the project for any leftover ReminderScreens references, including string or reflective ones, because a missed reflective caller would still compile.

A test should pin down that behaviour is unchanged, not the new name. Rendering the import options screen should still show the four cards with their Spanish titles and subtitles, and each click should still trigger its lambda. createMedication should produce the same Medication for a given Prescription with an empty suggestion list. A successful build with no remaining references to the old class is the main check.